The form composables fail to build: names such as Platform, SubscriptionStatus, FieldState, PrimaryButton and colorPalette don't resolve, and the iOS subscription check reads a platform property the subscription model probably doesn't expose. It should compile, and iOS-bought active subscriptions should still get their extra action.

Today the file uses Platform.IOS, SubscriptionStatus.SUBSCRIBED, FieldState, PrimaryButton and colorPalette without importing them. Its only import beyond the Compose ones is ColorName. The subscription branch casts first to SubscriptionUiState and tests subscription.platform. The platform type is probably app.learning.PurchasedPlatform and the property purchasedPlatform, so this check is also unresolved. The field state type is app.theme.schemes.ColorKey, and the palette is theme.colorsByName.

I'd rather import each one under the name the body already uses: PurchasedPlatform as Platform, ColorKey as FieldState, colorsByName as colorPalette. That avoids renaming every use through the composables. The one property access that is wrong gets switched to purchasedPlatform. The null check and the SUBSCRIBED status condition stay as they are, so a null subscription still shows nothing extra. A test should render a SubscriptionUiState and assert that the extra text appears only for an iOS purchase that is subscribed. It should not appear for other platforms, other statuses or null.